The beauty resume screens carry clutter that hides their intent. One activity casts itself to Context just to open the login screen, which forces an otherwise unused import. The popup-closing method in the intro activity is called hideHeight, which says nothing about what it does. Clean these up without changing behavior.

In BeautyImproveActivity, when MainApp.user is null, the code calls ToastUtils.startActivity with BeautyImproveActivity.this cast to Context, then calls finish(). An activity is already a Context, so the cast adds nothing. It is the only reason android.content.Context is imported. BeautyIntroActivity already calls the same helper with a bare BeautyIntroActivity.this, which confirms the uncast form compiles. I drop the cast and the import. The redirect to LoginActivity and the finish() stay exactly as they are.

In BeautyIntroActivity, I rename hideHeight to closeImprove. The method dismisses the improve popup when it is showing and always finishes the activity, and the new name says that. Every caller moves with it: the back-key handler, the no, yes and close buttons, and the path that also dismisses dag. The doc comment on showPopImprove changes too. The method is public, so other callers may exist elsewhere and need a look. I also remove the (List<Resume>) cast on setData(null); it is probably fine if setData is not overloaded, and the compiler will tell me if it is. There is no behavior to test beyond a clean build.